Several list-screen tests each carry their own copy of the same helper, which unwraps the refresh list's header/footer adapter and collects the rows. The copies differ only in the row type. There should be one shared way to read a list's rows for any row type, so the copies cannot drift apart.

Today ListTests.rows takes a RefreshListView, unwraps its HeaderViewListAdapter to reach the wrapped adapter, and casts every item to House. BuildListActivityTest and NewBuildListActivityTest each have a near-identical rows method that casts to Build and NewBuild instead, with its own imports for HeaderViewListAdapter, ListAdapter and ArrayList. The only difference between the copies is the element type, so the logic belongs in one place, parameterised by type.

I'll add a generic overload to ListTests that takes a Class<T> and uses type.cast on each item. A bare unchecked cast to T would not fail until later, while type.cast fails at the call site if an item has the wrong type. The existing one-argument rows delegates with House.class, so its callers keep working. The two activity tests keep their own rows methods, because their callers use them, but each body becomes a one-line call to ListTests.rows, and their now-unused imports go. The existing tests that read rows through these helpers are probably enough to cover it.